The card reader plugin calls its base-class helpers through unclear one-letter names, `a(...)` and `b(...)`. They are overloaded so heavily that the same name can mean fetching a callback context, registering one, dropping one, or sending an error. The other plugins are moving to one consistent set of descriptive helper names on `HermesPluginEntry`. The card reader needs to use the same names so it compiles against that base class and can be read and maintained. Its behaviour must not change: the same codes and messages, the same callbacks, and the same cleanup order on stop and on read failures.

Today `CardReader` uses overloads of `a` and `b` for all of its context bookkeeping. `b(activeReadTask)` looks up the `JsCallbackContext` stored for the listener, and `b(callbackId)` drops a context by id. `a(context, 3, "Canceled")` sends an error straight to a context. `a(pluginCallback, callbackId, code, msg)` sends a coded result to a given callback id. `a(activeReadTask, pluginCallback)` registers the listener, and `a(activeReadTask)` unregisters it. A reader can only tell these apart by their argument types. That is the real problem: the names carry no meaning, and they also do not match the helper names the rest of the plugins are settling on.

The sibling plugins show the target vocabulary. `App` moves to `getContext`, `putContext`, `removeContext` and `sendResult`, plus `buildResult`. The UMS data-transfer callback uses `getContext` and `removeContext`. `EmvEntry` now extends `HermesPluginEntry` and takes a `JsCallbackContext`. I map each card reader call onto that set by what it does, not by its old name:

- the lookup becomes `getContext`
- registration becomes `putContext`
- both the listener form and the id form of removal become `removeContext`
- the four-argument error send becomes `sendResult`
- the three-argument send to an existing context becomes `sendErrorResult`

I keep the last one separate rather than folding it into `sendResult`, because it has no callback id of its own. It answers the pending read's stored context.

I could have added local wrappers named `a` and `b` that forward to the new helpers. That would keep the call sites untouched, but it preserves exactly the opacity I want gone. Renaming at each call site keeps `CardReader` in line with `App` and the others.

The ordering has to stay exactly as it is, since these calls are side-effectful. In stop, the pending read still gets code 3 "Canceled" before `stopRead`. The id-keyed removal still happens only when `stopRead` succeeds. The listener removal and the `activeReadTask = null` still run afterwards whether or not `stopRead` threw. That last removal also runs when there is no active task, so it receives null. This was true before and stays true, and I need to check that `removeContext` tolerates null the way the old overload did.

In the read path, the `SdkException` and `CallServiceException` handlers still unregister `activeReadTask` before sending codes 4 and 5. The bad-param branch still only calls back when `callbackId` is non-null. The "unknown card type", "unknown slot type" and "set config fail" branches keep their codes and texts.

I also relax `buildTrackData` from private to package-private, as `EmvEntry` does with `algorithmName`. This is probably so that `CardInfoListener`, which holds a reference to this plugin, or a same-package test can build the track JSON directly. I still need to confirm the intended caller. Other plugins not listed here may still call the old names, so a full build against the updated base class is the real check.

A test should drive stop with an active read and assert the following:

- the stored context receives code 3 "Canceled"
- the id and listener contexts are both gone afterwards
- `activeReadTask` is null, including when `stopRead` throws, where the result carries 4 "Sdk Exception"

For read, tests should check the following:

- a missing first element gives code 2 "Bad param" with no callback
- empty card or slot sets give their code 2 messages over the callback
- an `SdkException` from `readCard` leaves no registered listener and sends 4 "Sdk Exception"